In the circuit play panel, changing k and a, or starting a new game, leaves the display out of step. The example graphs are not built for the new values, and step 0 is not drawn until the user moves the frame slider. After a reset, the first frame should show right away and match the new k and a.

In updateKA, the panel calls gamePanel.initDefaultGraphs and setInternalGraphs, but it never passes the new k and a to gamePanel. So the example lists are rebuilt for whatever values gamePanel held before. I'll set gamePanel.k and gamePanel.a before those calls. In the game-control setup, the view is registered, then playGame runs, then updateSlider is called. Because the slider is already at 0 it fires no change event, so step 0 is never drawn. Calling changeFrame explicitly after updateSlider fixes that directly. Forcing a slider event or moving the slider away from 0 and back would be clumsier.

The base KPlayPanel.initGameControl has the same gap, so it needs the same explicit changeFrame after setMaximum. Its newView should also stop building a colored view at (3, 6), since the control probably plays an uncolored game there. A test should check that frame 0 renders right after a reset, and that the example graphs reflect the new k and a.